The Realm proxy for CommunityViewLogin expects the model to provide a raw read and write accessor for every persisted field, but the model class has none. Code that depends on that proxy cannot build against the model, so communities loaded at login cannot be stored or read through Realm. The model should offer one accessor pair per persisted field, with the same names and types the proxy uses, so that a managed proxy can override them one for one. Sibling models such as QuestionView and GroupView need the same treatment.

Today CommunityViewLogin extends RealmObject and holds a long list of private persisted fields, from the int id through the Date and CreatedBy audit fields, the String name, description, picture and URL fields, the Boolean flags like isOpen, isClose and isSecret, and a set of related model types such as RoleView, Status, GroupCreateAccess and AnnouncementCreateAccess. It exposes ordinary getters and setters, like the isSecret field near the end of the class. It does not have the raw accessor pair per field that the proxy layer calls, so the proxy has nothing on the model to override. That mismatch is the whole problem.

The proxy's contract is spelled out in CommunityViewLoginRealmProxyInterface in the io.realm package. It declares a realmGet$ and realmSet$ method for each persisted field, and the names and types follow the fields exactly: int for id, Integer for notificationStoreDays, Boolean (boxed) for the flags, and the concrete model types for the relations. I give the model a matching public method for every entry. Each getter returns its field and each setter assigns it, with nothing else in them. That simplicity matters: when the object is managed, the proxy replaces these bodies with database-backed reads and writes, so any logic placed here would only run for unmanaged instances and would behave differently once the object is stored.

I could instead route the existing public getters and setters straight through the proxy or add validation in them, but that mixes two jobs. The raw accessors are the seam the proxy overrides, and the friendly getters stay the API the rest of the app uses. I keep the two apart and leave the existing getters and setters as they are. Whether those getters should then call the raw accessors, so that a managed instance returns stored values and not the unused Java fields, is something I still need to check against how the proxy expects this to work. The interface's own comment says the model reads and writes its fields through these methods, which suggests it should.

Types are where mistakes would creep in. notificationStoreDays is Integer while id is a primitive int. The flags are boxed Boolean, so null is a valid value and must survive a round trip. createdBy and updatedBy both use CreatedBy. role is RoleView, not a role-named type. thoughtOFDay has an odd capitalisation that I copy exactly, because the method name must be realmGet$thoughtOFDay to match the interface. Any one-letter or boxing mismatch would make the override fail to line up.

The same work is going on for other models. QuestionView gets its own set of raw accessors, including primitive int follow and answer and a GroupQ relation. GroupView gets an interface with fields like communityId, canReply, totalMember and invitationSentPrivacy, so its model needs the matching methods too. I should go through every RealmObject subclass that has a proxy interface and confirm that the model's methods and the interface's declarations line up.

A test should create an unmanaged CommunityViewLogin and, for a sample of fields of each kind (primitive int, boxed Integer, boxed Boolean including null, Date, String, and a relation object), call the raw setter then the raw getter and check the same value comes back. It should also check that the raw getter agrees with the matching public getter for the same field. A round trip through a real Realm instance, writing and reading back the object, would confirm the proxy overrides match.